The validation rules still log through our in-house `logging.Logger` wrapper. That keeps them apart from the rest of the app, which is moving to Timber. PatternRule should report its null-payload error through Timber under the same "TextResultAV" tag, so every log from this code ends up in one place.

Right now PatternRule.validate checks for a null payload. When it is null, it calls Logger.tagged("TextResultAV").error with a Throwable("Payload is null") and returns before reading attribute.value. The only reason to touch this file is the logging dependency, so I'll swap the import for timber.log.Timber and call Timber.tag("TextResultAV").e with the same Throwable. The tag, the message and the early return stay as they are. I'm doing a direct swap rather than adding a shim over the old Logger API, because the sibling rules (DateRule, SelectRule, AmountRule, CounterRule and others) get the same Logger-to-Timber replacement.

Once everything compiles, no references to logging.Logger should be left anywhere, so the other rules and the descriptor live-data holder need the same change. A test could plant a Timber tree, call validate with a null payload, and assert that one error is logged under "TextResultAV" and that attrsState is untouched. It's probably also worth checking that a Timber tree is planted at app startup, or release builds will silently drop these errors.